When a call is put on hold or taken off hold, the call's state is updated with the call-manager entry found by call id rather than the account's relevant call. Hold and unhold should record the account's active and current call so the call state stays accurate.

Right now both onCallHold and onCallUnhold look up a Call2 through callManager.findCallByCallId. They get the Call connection from it with getConnectionByCallId and then pass that same Call2 to setState as the second argument. So the state change is tied to whichever Call2 the manager resolved for this callId. What setState needs there is the account's notion of the call: for hold, that is the account's active call, and for unhold, the account's current call. I plan to reach the account through phone.getAccount() and pass getActiveCall() or getCurrentCall().

I keep the lookup of the connection as it is. Only the reference handed to setState changes, and notifyCallStateChanged still runs afterwards. I still need to check inside Call.setState whether a null active or current call is handled, since the account may have none at that moment. The null-phone case is unchanged either way. A test should hold, then unhold, a call on an account with several calls and assert that setState receives the account's active call and then its current call.